Both fingerprint screens, unlock and verify, carry the same code in onCreate. It removes a fingerprint dialog left over from before a rotation, so that a stale dialog does not keep calling the destroyed activity. Every caller has to remember this step. The cleanup should happen wherever the dialog is shown, so no screen can forget it.

Today UnlockFingerprintActivity and VerifyFingerprintActivity each look up a fragment tagged with their own simple class name before creating a fresh FingerprintDialogFragment. If they find one, they remove it with commitNow. The restored dialog still holds listeners that point at the old activity, so without this step two dialogs could coexist and the old one would call a screen that no longer exists. The logic is identical in both places and belongs to the dialog itself, so I am moving it into an override of show(FragmentManager, String) in FingerprintDialogFragment. The override removes any fragment with the same tag and then calls super.show. This also covers any future caller that shows the dialog.

The override only helps callers that use show with a FragmentManager. Calls through show(FragmentTransaction, String) skip it, so I still need to check how both activities actually show the dialog and with which tag. commitNow must not run while the manager is executing transactions or after state is saved. Calling it from onCreate is fine, as it is today. A test should rotate each activity and assert that exactly one dialog with the tag remains and that its callbacks reach the new activity.